In the photo viewer and repair-tools activities, the private setup method is named readBooleanExtras. It actually looks up and initialises the views, such as the image view that the shared-element transition anchors on, and the progress timer. The misleading name makes the ordering comments confusing. Rename it so the name says what it does, with no change in behaviour.

In PhotoShowActivity, onCreate calls readBooleanExtras before loadImage and before TransitionBuilder is given imageView as its anchor view. The comments there say views must be looked up first, so the method clearly does view setup, not intent parsing. RepairToolsActivity has a method of the same name whose Chinese doc comment says it initialises the title, the progress timer and the views. Its onDestroy comment says the timer stays null only if that method never ran. The name fits neither use, so anyone reading the order-of-calls comments gets misled. I'm renaming both to initViews, which is what they do. I'm not splitting them, because the bodies already do only view setup.

This is a pure rename, so the PatchProxy guards and their ids (7368 and 6183) stay exactly as they are. Every call site has to change, and so does every comment that names the method: the ordering comment in onCreate, the fade-in comment in the static handler that reads activity.hasTransition, and the timer comment in RepairToolsActivity.onDestroy. Both methods are private, so nothing outside these classes can call them. A quick search for leftover readBooleanExtras references is enough. No new test is needed; the existing transition and repair-tools flows should behave the same.